The listener classes attached to the Bluetooth bind screen keep their reference to the enclosing activity in fields named this$0 and this$1. The master-key listener chains into a PIN-key listener that reaches through with this$1.this$0. These names make the chain hard to read and maintain. Each field should get a descriptive name, with no change in behaviour.

Today BluetoothBindActivity$38 stores the activity in a final field called this$0. It uses that field to dismiss the loading dialog and to build the SweetAlertDialog from mContext in onError. On success, onLoadMasterKeySucc calls reader.loadPinKey and passes a new BluetoothBindActivity$38$2(this). The nested listener then reaches the activity through this$1.this$0. The name this$0 says nothing about what the field holds, so I'm renaming it to activity. I'm also assigning it as this.activity = activity, because the constructor parameter has the same name. Every use becomes activity.dismissLoadingDialog(), activity.mContext and activity.reader.

The rename is purely syntactic, but $38$2 reads the field directly. That means it has to change in the same step: its own this$1 becomes parent, and every reference becomes parent.activity. The sibling handlers $35, $39 and $40 follow the same convention, so I'm renaming theirs too. Other files probably use the same pattern and still need a look.

I'm not changing behaviour. Log messages, dialog text, the try/catch and the key-index arguments stay as they are. A test should show that the code still compiles. It should also show that the master-key error and success paths still dismiss the dialog and call loadPinKey, and that bindPosDevice is still reached through the chain.